Autosave can come back on by itself while autosave is meant to be off. After saving has been stopped (for example while the document screen is in the background), changing the autosave or idle-save preference queues a new save again. Preference changes should only reschedule saves while saving is active. When saving is later started again, it should pick up the current settings as usual.

Right now the preference listener in AutoSaveManager reacts to "pref_use_autosave" by clearing message 1, and to "pref_use_idleautosave" by clearing message 2. In both cases it queues a new delayed message whenever the interval is above zero. It never checks whether the manager has been stopped. The stop routine removes both messages and clears autoSaveScheduled, but the listener stays registered. So a settings change made while the screen is paused re-arms a save that nobody asked for. I'll track whether saves are active in a private flag. It starts true, so behaviour before the first start call doesn't change. The start routine sets it true, the stop routine sets it false, and both listener branches require it on top of the positive interval.

I considered reusing autoSaveScheduled instead. It is public and probably changes as saves fire, so it describes a queued message rather than whether the manager is running. Unregistering the listener on stop and registering it again on start would also work, but that spreads registration across lifecycle calls when one flag is enough. A test should check three things. After stop, toggling either preference queues neither message 1 nor message 2. After start, toggling does reschedule them. Repeated start calls still don't queue duplicates.